The dialog worlds start their tweens with bare numeric type codes such as 2001, 303 and 201. Readers cannot tell which property is being animated, and the value breaks quietly if the accessor ever renumbers. The tween calls should name the accessor property they drive instead.

In this confirm dialog's appear method, the dim layer fades to MAX_DIM over DURATION_APPEAR. The call is Tween.to(dimLayer, 2001, ...). That 2001 is a magic number that probably selects the value channel of whatever accessor is registered for the dim layer's float holder. The same literal recurs across the other dialog worlds and in DialogWorld.fadeDim. One place even carries a comment that only restates "type 2001". The FAQ and download dialogs also use 201 and 303 for entity Y and scale.

I'll replace the literal with FloatObjectAccessor.VALUE and add the import, leaving duration, target and tween manager as they are. I'm not adding a local constant per dialog, because the accessor is the one place that owns these codes. This only holds if FloatObjectAccessor.VALUE equals 2001, which I still need to check, or the dim animation will drive the wrong property. The other dialogs need the same swap, using EntityAccessor.Y and EntityAccessor.SCALE where 201 and 303 appear. A test should pin the constant values so the dim fade and the entity tweens behave exactly as before.